The notification centre needs to show the user's activities filtered as all, unread or priority, and paged by cursor. Today, loading notifications only supports channel-based paging by last id and a "new only" switch. That cannot express those filters or cursor paging. The birthday list also has to read the new per-month birthday entries the birthdays endpoint returns, in place of plain users.

Right now `loadNotifications(channelId, lastId, loadOnlyNewNotifications)` passes those three values straight into `networkClient.fetchActivities` along with the organisation id and a page size of 50. It then stores the unseen count from the response meta. The new notification centre interactor wants to call it with a cursor (null for the first page), a status ("unread" or null) and a priority flag (true or null). So I am reshaping the parameters to `cursor`, `status`, `filterByPriority` in both `UserDataManagerInterface` and `UserDataManager`.

I am keeping the same Observable and the unseen-count side effect rather than adding a parallel method. The old shape has no remaining meaning once the centre uses cursors. That means every other caller of `loadNotifications`, and `fetchActivities` in the API service, have to be checked and moved to the new query parameters. I still need to look at those. Nulls must pass through so that the server drops the filters.

In the birthdays loader, `response.getData()` now yields `HashMap<String, ArrayList<BirthdayDataEntity>>`, not lists of `User`. I am updating the local type and importing `BirthdayDataEntity`. The per-month model building, which skips a null key, probably needs its element access adjusted to the entity.

Tests should pin down three things. The cursor, status and priority reach `fetchActivities` unchanged with the page size of 50. The unseen count is still stored. Birthday months with null keys are still skipped.